When an article feed item has a description whose markup is not well-formed, the whole feed download fails and no articles show up. A broken description in one item should only cost that item its image, and the rest of the feed should still load.

In ArticleFeedDownloader, when the pull parser reaches a "description" element it reads the text and passes it to getImageFromDescription along with the factory, only to mine an image URL. If that markup is not well-formed, the XmlPullParserException goes up to the outer catch, and one bad item aborts the whole feed parse. The existing comment says this outright. The image is optional, so this failure is far out of proportion.

I'll wrap only the getImageFromDescription call and turn an XmlPullParserException into null. The existing null check then leaves imageURL unset, and the outer parser keeps going with guid, title and the other items. I'm not moving the catch to the item loop, because that would drop the whole item, and the description is only decoration. I'm catching only XmlPullParserException, so any other failure still takes the outer path. The comment needs rewording to match. A test should feed an item with a malformed description followed by well-formed items and check that every item is parsed, with the bad one lacking an image.